The category and genre screens need a mapper that turns a content-compiler item into the generic list component's model. Nothing in the table-list Koin module provides that mapper today. Without it, those screens cannot resolve the binding when the mobile app starts its Koin modules, which now include the genre module among others. The table-list module should supply the mapper so both screens can inject it.

Right now the table-list module registers only three content-compiler mappers, each under a string qualifier: "table_list_data_mapper", "my_stuff_data_mapper" and "watch_list_data_mapper". None of them produces a ListModel. The app's module list is growing to include genreModule, textActionModule, liveTvModule, continueWatchingModule and settingsModule. The category and genre screens probably ask Koin for a Mapper<ContentCompilerItem, ListModel>, and nothing supplies it. I'll add a factory that returns ListModelMapper(get(), null). I'll qualify it with named<ListModel>() and not a new string name, so consumers can request it by type without sharing a magic string. I'm passing null as the second argument. I still need to confirm which optional dependency that slot is and that null is acceptable for these two screens.

I'm putting it in tableListModule because ListModelMapper lives in the table_list mapping package and the other content-compiler mappers are registered there too. I still need to check that the genre and category modules resolve with exactly the named<ListModel>() qualifier. A Koin module-verification test should check that the full extraModules list resolves, and in particular that this mapper is injectable.